ItemViewHolder carries a set of duplicate methods whose names end in "2": setText2, setOnClickListener2, setOnLongClickListener2, setOnTouchListener2, setTextColor2, setChecked2 and the static inflate2. Each one only calls the unsuffixed method of the same name. Callers mix the two spellings, which makes the helper harder to read and leaves twice the API surface to keep in step. The 2-suffixed aliases should go away and every caller, including the live player view, should use the plain names. Behaviour must stay exactly the same.

Right now the live player's initView3 inflates its layout through ItemViewHolder.inflate2 and attaches itself as click listener through setOnClickListener2 on eight view ids. The record-time ticker updates its label through setText2. In ItemViewHolder each of those suffixed members simply returns the result of the plain member: setText, setOnClickListener, inflate. So switching the calls to the plain names changes nothing at runtime. The return type and arguments are the same, and the chaining style still works.

The need is just to clean up the API. The helper's own comment says these forms are "the names callers use". The catch is that the unsuffixed names already exist and do the same job, so the "2" set adds nothing. I'm removing the whole suffixed group at once: setText2, setOnClickListener2, setOnLongClickListener2, setOnTouchListener2, setTextColor2, setChecked2 and inflate2. I'm keeping the other aliases such as setClickListener, setViewVisible, clearDrawable and openActivity, because they map to differently named targets and are out of scope here. Another option is to mark the suffixed methods deprecated and leave them in place. That keeps the duplication without any benefit, and every caller lives in this project, so a clean removal is simpler.

Because the aliases disappear, every call site has to move in the same step or the build breaks. That covers this player, VideoPlayer, CustomAlertDialogBuilder, InviteDialog, EmptyLayout and probably more, and I still need to search the project for any remaining "2" calls, including the long-click, touch, text-color and checked variants. There are no behavioural edge cases, since each alias passed its arguments straight through. What needs checking is a clean compile, plus a quick smoke test that the player controls respond to taps and the record-time label keeps updating.